Two things in the office screens go unchecked today. First, Ann's own Org member page, opened from the menu, should name the team she belongs to (Sales EU) and that team's manager (Ann). It should still do so after she updates her photo and comes back to the page. Second, the HRS 770M deputies list must show a second deputy only on rows for employees who have one. A row for someone without a second deputy must not pick up another employee's deputy when the list scrolls and reuses its rows. Both are visible to users and should be pinned by the device tests.

The orgTeams test opens Ann's own record through the menu's Org member entry. It waits for the org_view501m3_field_name widget to read "Ann", then runs Update to save a new photo and checks that the photo shows on the record after the return. It never looks at which team the record names or who manages it. Earlier in the same test a team is given a member and a manager, probably Sales EU with Ann in both roles. The page is meant to show exactly that link, so I want it asserted.

I'll add a small helper, teamAndManager. It waits until org_view501m3_field_teamoid reads "Sales EU" and org_view501m3_field_managername reads "Ann". I call it twice: once before Update, and once after backTo and the photo check. The second call matters because the record reloads after the save, and derived fields such as a team's manager name can be lost on reload even when the photo comes through. I use a waitUntil rather than a plain assert because those fields probably fill in asynchronously after the name does. The method javadoc line for orgTeams should say the page shows her team and its manager.

In hrsDepartments, the 770M list currently holds only Lina and Omar. The test checks Omar's row for "First deputy : Lina" and his letter icon. With two rows nothing scrolls and no row view is reused, so a row that keeps a stale second-deputy label from an earlier binding would go unnoticed. To expose that, the list needs to run past the screen, and an employee with no second deputy needs to be bound into a view that previously showed one.

I'll keep the empOid that fixture.record returns for the first imported employee, Lina, by reading get("empOid") from the result. After the existing edits and closes, I'll store eleven more employees the same way the back office does. Staff 1 through Staff 10 each get deputy2ndOid set to Lina's oid, and the eleventh, Zed, gets none. The oid goes into the JSON unquoted, which assumes the returned value is numeric. That probably holds for these ids, but it needs a look if the record call ever returns a non-numeric string. Zed comes last on purpose, so reaching him means scrolling past rows that were bound to Staff entries carrying "Lina".

The rows call then expects 13 rows: the original two plus eleven. I build the expected second-deputy text from the string resource hrs_list770m2_label_deputy2ndEbo_name plus " : Lina" rather than hard-coding the label, so wording changes in the resource don't break the test. Staff 1's row must contain that text, which proves the label renders at all. Without that check, Zed's negative assertion would pass trivially if the field never showed anything. Zed's row, reached through AppDriver.row, which presumably scrolls to it, must not contain the text. The existing Omar checks stay after these and now run on a longer list, which also exercises scrolling back up.

The javadoc gains a clause saying that among eleven more rows, Zed's, with no second deputy, names none. The real fixes are elsewhere: the Org member page's team and manager fields, and the 770M adapter clearing the second-deputy field when an employee has none. Those sources still need checking against these expectations. The photo viewer's close, gallery and download buttons are being wired up alongside this, but that is tested in the note-list test, not here.